The read-along test checks the play button only for showing some picture, and changing picture when tapped. It never checks that the button's face is readable over its fill, or that the paused face differs in fill from the playing one. The test is also flaky on slow machines: the page controls hide about a second after the guide closes. That can happen before the book starts playing, so the play button is no longer shown when the test asserts on it. The test should cover readability and stay stable.

Today the test waits for the book to play, grabs the iv_play ImageView, and asserts that it shows a picture. It takes the drawn bitmap as the playing face, taps, and waits until the drawn face is no longer the same. Nothing asserts that the glyph stands out against its background. Nothing asserts that the two states use different fills either. Two faces could differ while still being unreadable, or differ only in shape. AppFlow.showsAWord already tells whether a bitmap reads as a word and returns its fill, and the other test here already uses it on iv_next. So I take the playing fill from the playing face and check that the paused face's fill is not equal to it with assertNotEquals.

The flakiness comes from the controls auto-hiding on wall-clock time after closeGuide, while the wait for playing runs on however long the machine needs. If the button is not shown by then, I tap the page's middle with the existing swipe helper at 0.5f, 0. Then I wait until playButton isShown. I do this only when it is hidden, because on a fast machine a tap would toggle visible controls off instead.

The later comment about the controls showing as the guide closes still holds, because I restore them before pausing. The test should pin down that the button is visible, readable in both states, and that tapping changes its fill.